The Java model and helper classes still call the Kotlin runtime's Intrinsics null-check helpers on @NotNull parameters, such as in the AppInfo constructor. These classes should compile and run on plain Java without importing kotlin.jvm.internal.Intrinsics, while keeping their current behaviour for valid inputs.

Right now the AppInfo constructor calls Intrinsics.checkParameterIsNotNull on name, description, packageName, installationUrl and image before assigning the fields. That ties a plain Java class to a Kotlin internal API, which is the whole reason for the import. The @NotNull annotations already document the contract. I am dropping the calls and the import rather than rewriting them as Objects.requireNonNull. The same pattern appears in VpnServer, Category, Account, Prefs, AppPreferences and the small Lambda helpers, so I am clearing those too. Kotlin types like Lambda, Unit and DefaultConstructorMarker stay where the files still use them. In InstallClickListener, Intrinsics is still needed for throwNpe, so only its checkExpressionValueIsNotNull call goes.

The edge case is a null argument. Before, it failed immediately with a message naming the parameter. Now it is stored in the field and probably fails later wherever the value is used. I should check Gson-created instances and any callers that might pass null. A test should build AppInfo with valid strings and confirm every field is kept as given.